The revoke sheet binding does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, `t4.a_2`, looks up children through an equally unclear helper, `b_2.a`, and reads its ids from `R.ViewIds` rather than the regular `R.id` resources. As a result it does not fit the rest of the app's bindings, and it is hard to read or maintain.

The binding should behave exactly as it does today: the same ten required children, checked in the same order, with the same missing-view reporting. It should do so through the standard view binding API and resource ids.

Today `RevokeSheetBinding` implements `a_2` and keeps its root as a private `ConstraintLayout`. Its bind path uses a labelled `missingId` block that resolves ten required children in field order:

- `cancelButton`
- `closeButton`
- `companyLabel`
- `constraintLayout26`
- `explanation1Label`
- `loadingIndicator`
- `positionLabel`
- `revokeButton`
- `titleLabel`
- `yellowbox`

Each child is fetched with `b_2.a(rootView, id)` using an id taken from `R.ViewIds`, then cast to its concrete widget type. The block is left at the first null, so at most one id is ever reported as missing. The logic itself is sound. The problem is the vocabulary: neither `a_2` nor `b_2.a` says what it is, and `R.ViewIds` is not where Android puts view ids.

The fix is to speak the standard vocabulary. The class should implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. The ids should come from `R.id`, which is where the resource compiler places view ids.

Sibling bindings are moving the same way, so this file should follow:

- `PromoteSuccessSheetBinding` and `PremiumCancelSurveyBinding` make the identical swap.
- `ApplicationsArchiveSheetBinding` already implements `ViewBinding` and uses `R.id`, but it calls `findChildView`; that becomes `findChildViewById`.

The target for every binding is the same AndroidX call, and I want this file to match it rather than invent a third variant.

I am deliberately not restructuring the lookup. One alternative would be to collapse the ten blocks into a loop over an id array, but that would lose the typed locals that feed the constructor. It would also make the order in which the first missing id is found less obvious. Another alternative would be to drop the casts, since the AndroidX helper is generic and infers the return type; the archive binding relies on that. I will keep the explicit casts here because they are harmless and keep this edit to the method and constant names only.

The existing comments stay true after the change:

- `constraintLayout26` and `yellowbox` are found by their own ids and are not the root.
- Reaching the return after `yellowbox` still means every required view was found.

The lookup order must not move, because the first missing id is the one reported. Keeping the cast has one consequence worth remembering: a view with the right id but the wrong class still fails at the cast with a ClassCastException, not through the missing-view path. The archive binding's comment describes the same behaviour for its assignments.

Several things need checking alongside this:

- Every one of the ten ids must exist under `R.id`. If any was only ever defined under `R.ViewIds`, compilation fails. That is the right kind of failure, but I need to confirm the layout declares them all.
- `ViewBinding` requires a `getRoot` method. The class probably already exposes one for `a_2`, but I need to look at the rest of the file to confirm the signature matches.
- The code after the block presumably turns `id` into a resource name for the exception message. That code may also reference `R.ViewIds` or the old helpers and would need the same treatment.
- Once no binding imports `t4.a_2` or `t4.b_2`, whether those types can go is a separate question. It needs a project-wide search first.

A test should inflate the revoke sheet layout and bind it, then confirm all ten fields are non-null and `getRoot` returns the inflated `ConstraintLayout`. A second test should remove one child from a copy of the layout, for example `loadingIndicator`. Binding it should fail, and the message should name that id and not any later one. That pins both the lookup order and the early exit from `missingId`.